NotificationSettingViewModel no longer compiles against the shared base classes. The base view model constructor parameter and the network monitor's online signal have changed shape. The screen needs to build again with the same behaviour, including treating an empty monitor flow as offline.

Right now NotificationSettingViewModel passes its starting state to BaseViewModel as initState. checkNetworkAvailable calls networkMonitor.isOnline() as a function, then takes firstOrNull() and falls back to false. The shared pieces now use different names. Other view models such as ProfileViewModel move to initialState for the BaseViewModel constructor argument. The monitor exposes isOnline as a property rather than a function. So this file breaks on both calls. The fix is to follow those names, not to add a local wrapper or an alias in the base class. Aliases would keep two spellings alive across every view model.

The network check keeps its meaning. It still reads only the first emission, and a flow that completes empty still counts as offline through the false fallback. The stored retry arguments and the switch validation are untouched. Any other callers of isOnline or the old constructor parameter probably need the same treatment and still need a look. A test should pin down that checkNetworkAvailable returns true on a true first emission, false on false, and false when the flow is empty.